In an activity diagram, two swimlanes placed on the canvas do not arrange themselves when the user presses one lane's header cell in the bar above the canvas. The lanes should line up from x = 0, and each lane should start where the one before it ends, at the top of the canvas. The header cell should stay in line with its lane. Today the lanes stay wherever they were dropped. This matters because lanes that do not sit side by side make the diagram hard to lay out and read. A regression test should cover this.

In ActivityDiagramView the two lane hooks are inverted. The method that returns the component, which is probably the one that puts a shape on the canvas, calls `removeListener(swimLaneListener)` on an "ActivitySwimLane". The other method, which is probably the one that takes a shape off, calls `addListener(swimLaneListener)`. As a result, a freshly placed lane never gets the listener, so pressing its header cell does not trigger the lane layout. A lane that is removed is the one that gets the listener attached.

The fix is to swap the two calls. The add path attaches `swimLaneListener` and the remove path detaches it. Both keep their existing null check and shape-name check, so other shapes are still left alone. I could instead wire the layout to the header bar itself. But the listener and its reaction already exist, and they just hang on the wrong lanes. Correcting where they are attached is the smallest change and keeps the behaviour where the class already expects it. Removing a lane that was added now detaches the listener cleanly, so a lane taken off the canvas no longer keeps one.

In the test class, the loop that finds a lane's cell in the `ColumnHeaderBar` is already written inline in `aSwimlaneHasItsWidthAndANamedHeader`. A second test needs the same lookup, so I move it into a static `headerCell(diagram, lane)` helper and have the existing test call it. That test's assertions stay the same.

The new test places two lanes at 200,150 and 500,150. It then sends a mouse press and release to the middle of the second lane's header cell. It should check that the first lane's x is 0 and the second lane's y is 0. The second lane's x should be within one pixel of the first lane's width, since there may be one pixel of overlap, or none once the lane snaps to the grid. The header cell's x should still match the second lane's x. Pressing the second lane rather than the first shows that a lane added later also carries the listener, and that the layout covers all lanes, not just the pressed one.